CssStyleTranslator still carries adapter methods for the older TranslatorsUtilities project format. These were kept so that older event translators could write and read styles through it. The wanted outcome is that this legacy path is gone and the translator serves only the current ProjectState-based format. That way, one path for serialising styles remains to maintain.

Right now CssStyleTranslator has two legacy entry points that take com.synezo.evc.model.projects.TranslatorsUtilities. getElementObject calls toElement with a fresh exception list and the ProjectState reached through utils.getProject(). It rethrows any SiteXmlSchemaException as MalformedSiteXml, keeping only the message. loadObject delegates to fromElementWithContext with a null third argument and the same ProjectState. They only wrap the modern methods, so deleting them loses no behaviour as long as nothing still calls them. ExpressionTranslator's equivalent adapters go away at the same time, so this is part of retiring the older event translators as a whole. I am not keeping thin deprecated shims, because that would keep the dependency on the old TranslatorsUtilities type and the MalformedSiteXml exception.

The static stateOf helper, which takes the current TranslatorsUtilities, stays. Callers of getElementObject and loadObject on CssStyleTranslator still need a look across the project. Any that remain must move to toElement or fromElementWithContext and supply a ProjectState. They probably also have to handle SiteXmlSchemaException directly now that nothing converts it to MalformedSiteXml. The ArrayList import may become unused. The main check is a clean compile. A round-trip test of toElement and fromElementWithContext on a CssStyle should show that styles still serialise the same way.